The progress callback in the web view screen's chrome client names its progress argument `i`. That reads like a loop counter and hides what the value means. The parameter should carry a descriptive name so the threshold check and the progress-bar update read clearly. Behavior stays exactly the same.

In `CommWebActivity`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView, int i)`. It passes `i` to super, hides `mProgressBar` once `i >= 80`, and otherwise shows the bar and sets its progress to `i`. All of this sits behind a null check, because the field can already be cleared by unbind. The logic is fine. The problem is only the single-letter name. `newProgress` names what the value is, a load percentage, so I'll use that. It makes the 80 threshold comparison read obviously.

This is a pure rename of a local parameter inside one anonymous override. The override signature stays compatible, the null guard and the 80 cutoff stay untouched, and nothing outside the method refers to the name. No test is strictly needed. If one exists, it should still see the bar hidden at 80 and above, and visible with the given progress below 80.